In the scratch-card activity, several fields have names that hide what they hold. The counter named videoCount does not count videos: it counts interstitial ad load failures since the last display. gCount counts clicks in the prize dialog, and the field called just dialog is the reward dialog, next to inviteDialog and loadingDialog. Because the ad cadence logic depends on these counters, the wrong names make it easy to misread or break. Give these fields names that say what they hold, with behaviour unchanged, and keep the nearby comments consistent with them.

Right now the activity keeps three fields whose names don't match their use. videoCount is incremented in the interstitial listener's onError and reset to zero in onInterstitialDisplayed when it is above zero. reward() then checks whether it is a positive multiple of 3 to decide whether this scratch shows or reloads the interstitial instead of claiming. gCount is incremented at the top of onRewardClick, and both onRewardClick and the share-result path compare it modulo the parsed getAd_scratcher_between() value to decide whether to show the interstitial. dialog is rebuilt for each loaded card as a RewardDialog with the activity as its listener, and DialogUtil.showDialog(dialog) shows it after a successful claim.

The problem is only readability, but it matters here. Anyone reading reward() sees a check on videoCount and reasonably assumes it relates to rewarded video, which adUtils handles separately in the type == 2 branch. gCount says nothing at all, and a bare dialog field sitting next to inviteDialog and loadingDialog makes it unclear which dialog is meant. So I'm renaming them to interstitialErrorCount, rewardClickCount and rewardDialog. Each name states what the value is rather than where it happened to be used first.

I'm doing a pure rename and keeping the logic as it is. This is not the place to restructure the ad cadence, for example by merging the two identical rewardClickCount checks into a helper or moving the parseInt of the configured gap into one place. Those changes would alter behaviour, or at least the order of evaluation, and they deserve their own review. Keeping the change to names means it can be checked just by reading it. The comments around these counters mention the old names explicitly: "videoCount counts interstitial load errors…", "gCount counts every prize-dialog click…", and "using the gCount value that click already raised". They have to be rewritten with the new names, or they will point at fields that no longer exist. I'm rewrapping them where the longer names push past the line width.

There are a few edge cases to check. The new names must not clash with any existing field, local variable or parameter in the class. dialog was short enough that a local variable could have been shadowing it somewhere, so I need to look for any method with a local dialog that was relying on that shadowing. If every use of the old names is replaced, the compiler will catch anything missed, because the old fields stop existing. The listener wiring via setListener(GuaActivity.this) and the type-based branching in onRewardClick stay exactly as they are.

Related cleanup is going on elsewhere in the same spirit. PrizeActivity has locals like mColors, mIcons, mDeses and maps, whose m prefix wrongly suggests member fields. Those become colors, icons, texts and params, while the WheelSurfView.Builder setters keep their own names. Other files may get similar treatment, but each one should stay a behaviour-neutral rename.

A test should lock in that behaviour does not change. After N interstitial load errors, reward() takes the ad branch only when the count is a positive multiple of 3. A display resets the count. onRewardClick and the share path show the interstitial only when the click count is a multiple of the configured gap and the ad is loaded, and the "AdShow_Scratcher" event is logged on that path. The reward dialog shown after a successful claim should be the one built for the current card.